The live backpack gift dialog has two problems. When the backpack tab is open and holds no gifts, no "empty" message appears, so the user sees a blank pager. Sending a gift can also crash if the coin balance is shown as a decimal or is not a number. The dialog should show an empty state and check the balance without crashing.

In the backpack observer, `setGifts` refreshes the pager and separate calls refresh the indicator, but nothing changes the `backpackEmpty` text. An empty list therefore leaves a blank area. I only want to set its visibility while `tabBackpack` is selected. If the user is on another tab, the backpack's empty message should not appear over that tab's content. This probably means the tab-switch code also has to toggle `backpackEmpty`, which I still need to check. The visibility comes from `backpackPagerAdapter.isEmpty()` and toggles between VISIBLE and GONE.

`checkCoinsEnough` reads the `coins` TextView and calls `toInt()`. That throws on a value like "12.5", on an empty string, or on any non-numeric text. I am switching to `toDoubleOrNull() ?: 0.0` instead of catching the exception. Unparseable text then counts as zero coins and opens `QuickPaymentDialogFragment`, which matches what happens when the balance is too low. The same fix is needed in the audio backpack dialog. Tests should cover a decimal balance, blank text, and the empty state with the backpack tab selected and not selected.